The QR scanner screen is meant to decode only QR codes plus Code 128 and Code 39 barcodes. Today that format limit does not take effect when the screen opens, so the scanner ends up with a different decoder setup. The intended format restriction should actually be what the scanner uses.

Right now ScannerActivity sets barcodeView.decoderFactory to a DefaultDecoderFactory built from QR_CODE, CODE_128 and CODE_39. Only afterwards does it call barcodeScanner.initializeFromIntent(intent). That call installs a decoder factory of its own, built from the intent, so it overwrites the restricted one. The order is the cause: whichever call runs last decides the factory. I could instead put the format list into the intent that starts the scanner, but then every caller has to carry that detail. It is simpler to keep the restriction inside the activity. So I'll call initializeFromIntent first and set the restricted factory after it, with a comment explaining why the order matters. The status text setup comes later and stays as it is.

A test should build ScannerActivity and ask the barcode view's decoderFactory for a decoder. It should check that generated QR, Code 128 and Code 39 images decode. It should also check that some other format, for example EAN-13, returns no result. It is also worth running a decoded result through the view's result handler to confirm the QR field gets filled.